Once a clip has played in VideoViewActivity, sending its player through release() and then preparing again should play the clip a second time: the player should reach STATE_READY and the underlying media player should be started. Nothing pins this down today, so a regression could leave the screen stuck.

VideoViewActivity exposes its player through getPlayer, typed as VideoPlayer from a package whose name, unnamed, is unclear to me. The existing tests cover a first play and the error path, where the player sits in STATE_IDLE with no replay question and the activity does not finish. Nothing checks what happens when the same player object is reused after it has already played. My understanding is that calling release() on it leads into a fresh prepare of the same source, but I still need to confirm that in VideoPlayer before I rely on it. If the state or the media player is not reset properly, a second prepare probably leaves the player stuck short of ready, or the media player stays stopped.

I want a regression test that goes through the real flow. It plays CLIP with the same intent the lists build and lets PREPARE_MS pass. Then it takes the player, calls release(), and lets PREPARE_MS pass again. It asserts two things: getPlaybackState() is ExoPlayer.STATE_READY, and the ShadowMediaPlayer state is STARTED. Checking only the ExoPlayer-style state would miss a case where that state reports ready but the media player never restarts. If VideoPlayer does not come back on its own, it needs a fix too.